The login task and the other request builders across the app use an xUtils request-parameter class whose name is unclear, `f`, with a single-letter method `a` for adding fields. This makes the request code hard to read and maintain, and it ties us to that odd naming. We want every caller to use the library's readable request-parameters API, so that what each call does is clear. The same fields must still be sent and signed.

Right now ValiLoginTask builds its login and phone-verification requests by creating a `com.lidroid.xutils.d.f` and calling `a(name, value)` for loginname, password, countrycode, vailcode, and openid when it is non-null. It then passes the object through `send` to `ParamsBuilder.build`, which adds timestamp and sign. The type also appears in the `send` signature and in `ParamsBuilder`'s public `build` overload. The two-argument map overload wraps it and reads `getParams()`, and several loaders and tasks use it the same way. So I can't change the type in one place only. `ParamsBuilder.build`, the callers of `HttpClient.post` that I know of, and probably `HttpClient.post` itself all need to move to `com.lidroid.xutils.http.RequestParams` together, or the code won't compile.

I'm doing a straight rename to `RequestParams.addBodyParameter` and not adding a wrapper of our own. A wrapper would just add another layer over the same object. The body-parameter method keeps the fields in the POST body, as I expect `a` did, though I should confirm that. The values must stay the same: the hardcoded "86" country code, and openid only when it is present. `getParams()` in the map overload also needs checking, because it must still exist on `RequestParams` and return the body fields. A test should confirm that a login request carries the expected fields plus timestamp and sign, and that the sign stays the same as before for fixed input and timestamp.